When an admin edits a user from the user list, the Edit User dialog receives a user that carries only the real name and login name read from the table. Every other field is missing, and the group combo does not show the user's current group. The dialog should open with the user's full stored details, including the group, so that saving does not lose or misapply settings.

In UserView's edit handler I build a fresh User and fill in only the real name and login name from the selected table row. A comment there admits that the other fields stay unset. EditUserDialog reads the whole user, including id, data dir, privacy flags, dir access roles and OS account, and its update SQL filters on loginName and currUser.getId(). A half-built user therefore probably breaks the update or feeds empty values into the data-dir exclusivity logic. Nothing sets the group either, so the group combo does not reflect the user's real group.

I'll keep the cells as the key and then replace the object with the matching entry from UserUtils.getAllGeneralUsers(false, "") by login name. Login names should be unique, and if none matches the partial user stays. I'll also pass UserUtils.getUserGroupByUser(user) to setGroupName. Separately, the dialog needs to store and use the edited osAccount instead of currUser's. A test should select "bob", click Edit, and check that the group combo reads "Default". A second test should check that a picked OS account is persisted.